The model classes in the a4a model package import Gson's SerializedName under the alias c_2 and annotate every field and enum constant with @c_2(...). The alias is unclear and tells a reader nothing, so anyone opening EntertainmentStatus, IpaHello, IpaError and the other models has to look up the import to see that these are JSON name mappings. I want these files to read as ordinary Gson models, with the annotation under its real name. The JSON keys and the deserialized output must stay exactly as they are.

Right now each model file in com.torvatec.alexaincar.flutterplugin.a4a.model imports com.google.gson.annotations.SerializedName with the alias c_2 and places @c_2("...") on every constructor property. In EntertainmentStatus that covers statusAvailableSources, the nested StatusAvailableSources.activateSource, and all of the EntertainmentSource constants from A4A_MEDIA down to TV, each paired with a string such as "CDevA4AMedia" or "CDevTV". At runtime nothing is wrong. Kotlin resolves the alias to the same annotation class, so Gson sees a normal SerializedName. The trouble is only for readers: c_2 is an opaque name, and the KDoc on the enum, which says that renaming a constant leaves its annotation string unchanged, describes a mechanism the reader cannot spot without looking at the imports.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName at every use site. An alternative is to keep an alias but give it a descriptive name. That would still be a local convention readers have to learn, and it would still not match what people search for when they look for Gson usage. A plain import is the idiomatic form and leaves nothing to explain.

The strings inside the annotations must stay byte for byte the same. They define the wire format with the car side. Keys like "_msgId", "ipaThirdParty" and the CDev* source names are what Gson matches on. Any typo introduced while editing would quietly give a null field or a null enum value instead of a failure, because Gson does not throw on unknown keys or unmatched enum names. So I will edit only the annotation name and treat every quoted string as fixed. In this file the enum matters most. The constant names, for example DRIVE_HU and TUNER_DABDMB, differ from their JSON strings, so keeping the pairings intact is the whole point of the annotations.

The same pattern runs through the sibling models: CdsError, ApiRegistryFieldRegistration, ApiRegistryClientCountChanged, IpaPrepareDirective, IpaTokenRequest, IpaMobileClientUserAgent, IpaStatus, IpaDirective, IpaHello and IpaError. Each gets the same treatment for consistency, and probably others in the package as well. I should search the whole project for remaining "as c_2" imports and bare @c_2 uses so no file is left half converted. A file with a plain import but a leftover @c_2 would not compile, which at least makes that mistake loud. Import order differs between files, with BaseCarDataValue sometimes before and sometimes after the Gson import. I will leave each file's order as it is.

There are a few edge cases. Any ProGuard or R8 rules that keep SerializedName-annotated members target the annotation class, not the alias, so they should keep working. Still, those rules need a look to confirm they do not reference anything alias-specific. Default values such as messageId = null in IpaDirective and the nullable fields in IpaError are untouched.

A test should pin the JSON contract, not the spelling. For EntertainmentStatus, it should deserialize a payload with statusAvailableSources.activateSource set to each CDev* string and assert the matching enum constant. It should also serialize each constant and check the string that comes out. For the Ipa models, one round trip per class, including "_msgId" mapping to messageId, would catch any key that drifted during the edit.